On the search screen, the results pager does not resize to fit the page being shown. Swiping between search result tabs leaves the pager at the wrong height, so content is clipped or followed by empty space. The pager should match the height of the current page.

Today resizePagerToPage calls searchPager.getChildAt(position) and treats the result as that page's fragment view. But searchPager is a ViewPager2, and a ViewPager2 has a single direct child: the internal RecyclerView that holds the pages. So for position 0 I get the RecyclerView itself rather than the page, and for any other position I get null. The method then bails out early because of its null check. Either way the resize never measures the real page.

The fix is to take that internal RecyclerView, which is child 0, and ask its layout manager for findViewByPosition(position). That returns the actual page view when it is laid out. It can still return null if the page has not been attached yet or has been recycled, and the existing null guard handles that case. This needs an import of RecyclerView. A test should check that after switching tabs the pager's height matches the measured height of the selected page, for pages other than the first too.